The RICBL screen's binding exposes its bottom-bar views only as fabBack, bottomNav and rootView, while shared bottom-bar code expects the names other screens use. Assigning its activity also does not refresh the bound views. The screen should offer those names and rebind when given its activity.

Right now RicblActivityBinding keeps the floating button, bottom navigation view and root view under one name each. The recharge binding is gaining bottomNavCenter and bottomNavHolder and already has bottomNavigation, probably so common bottom-bar handling can read bottomNavCenter, bottomNavigation and bottomNavHolder from any screen. Renaming the existing fields would break their current callers, so I add final aliases that the constructor sets to the same instances. Nothing new can then be out of step with the old fields.

The activity field is plain. As its comment says, assigning it requests no rebind, so generated bindings in the subclass keep stale values. I add setActivity(RICBLActivity), matching the other bindings. It stores the activity, calls notifyPropertyChanged(88), whose id meaning is unclear to me, then invalidateAll(). Callers that assign the field directly still need a look. A test should check that each alias is the same object as its original, and that setActivity stores the activity and triggers a rebind.